Popups crash when a title or subtitle must be cut to fit a very narrow area: the code that shortens the text and appends "..." can ask for a negative substring end when only a few characters fit. Text that overflows should always be shortened with "..." and never throw, however small the space. Also, when loading a popup image from a URL, the HTTP stream and connection stay open if the image cannot be decoded or scaled. They should be released once the image data has been read.

The same truncation pattern appears in three places: the title drawing, the subtitle drawing, and the helper that returns a shortened string. Each one scans characters in a loop, breaks at index j where the text stops fitting, and then, if j differs from tmpTitle.length(), takes tmpTitle.substring(0, j-3) and appends "...". When j is below 3, because the first character or two already overflow, j-3 is negative and substring throws. I clamp the end with Math.max(0, j-3), so the worst case is just "...". I also change the test from != to <, so truncation only happens when j really falls inside the string and a j past the end never reaches substring. I fix all three copies the same way and keep the pattern, not moving it into a shared helper, to keep the change small.

In the image loader, is.close() and conn.disconnect() run only after Bitmap.createScaledBitmap. If decodeStream returns null, which is probably what happens when the data is not a valid image, the scale call fails, the catch block runs, and the stream and connection are never closed. Moving both calls to right after decoding frees them before any scaling. The decoded bitmap does not depend on the open stream, so both the scaling and the AUTO_WIDTH/AUTO_HEIGHT case behave as before.

Tests should cover a title and a subtitle wider than the space where the cut index is 0, 1, or 2, and expect "..." with no exception. Text that fits must come back unchanged. A URL that returns data that is not an image should fail without leaving the connection open.